When an installer step image or icon is given as a bare file name with no directory, the stored path becomes "null" followed by a separator. This applies to the background image and to the current, previous and future label icons. The images then cannot be found. A bare file name should resolve against the current directory so these settings work without a full path.

In the else branch of each setter for the background image and the current, previous and future label icons, the code stores file.getName() as the name. It stores file.getParent() plus File.separator as the path. For a File built from a bare name, getParent() returns null. String concatenation turns that into the literal "null" and a separator, so the later lookup points at a directory named "null". The other branch, which sets the path directly, is not involved.

The fix is to fall back to "." when getParent() is null, so the path becomes the current directory plus the separator. I could switch to getAbsoluteFile().getParent(), but that would pin an absolute path at set time and change what gets stored for every relative input. The "." fallback only touches the null case. The same pattern appears in all four setters, so each needs the same guard.

A test should pass a bare file name and check that the path is "." plus File.separator with the name unchanged. It should also check that a name with a directory still keeps that directory as its path.